The value type that describes a text field's contents and selection is hard to recognise. In this callback it is called FieldValue and exposes its text as `annotated`. Elsewhere the same value appears under an opaque type whose selection is read as `b`. Callers such as onValueChange handlers, the undo history and the selection handlers all deal in this value, so the inconsistent naming makes the editing code hard to follow. The value should go by one clear, descriptive name everywhere: TextFieldValue, with readable member names. Editing, selection, undo and redo must behave exactly as they do today.

This callback leans heavily on the field value type. The select-all check compares `TextSpan.length(selection)` against `annotated.text.length`. Branch 1 stores the incoming value into a MutableState and calls onTextChange only when the text differs from `lastText`. Branch 2 pulls the selection out for drawing. The big command dispatcher in branch 4 checks `prepared.annotated.text.length > 0` before nearly every cursor move. The undo and redo paths cast `LinkNode.value` to the type and adjust `stack.size` by the text length. All of this currently goes through `FieldValue` and its `annotated` property. Recording for undo goes through `FieldValue.copyOf`.

The problem is naming, not behaviour. The value is called FieldValue here, while the neighbouring selection handler holds it as `d3.u_2` and reads the selection as `value.b`. Those are probably the same concept under two unrelated names. Anyone reading a cursor-move branch has to know that `annotated` is the field's styled text, and anyone reading the handler has to guess what `b` is. I want one type name, TextFieldValue. It should expose `annotatedString` and `selection`, and its copy helper should be called `copy`, so these sites read the way the concept is usually described.

I could add a typealias from the old name to the new one and leave the call sites alone. That would keep two names alive, which is the very confusion I'm removing, and an alias does nothing about `annotated` versus `annotatedString` or about `.b`. A straight rename of the type, its text property and the copy helper is more churn, but it's mechanical and leaves a single vocabulary. I'll update the import here. I'll also change the handler's `textValue` field and constructor parameter to TextFieldValue and read `value.selection` there.

Because this has to be a pure rename, I'm careful not to disturb the logic the names sit inside. In branch 1, the `unchanged` comparison must still be computed before `lastText.value` is overwritten, so selection-only changes keep skipping onTextChange. The undo branch must still record the current value first, then step to `head.next`, subtract the undone text length from `stack.size` and push onto the redo list. Redo must still add the length back. The packed-selection arithmetic in command 43, which takes the end offset from the low 32 bits, stays as it is. So does the asymmetry where vertical moves keep `columnMemory.x` and horizontal moves clear it. Every `> 0`, `!= 0` and `!=` comparison should come out of this textually identical apart from the property name.

Beyond this file and the handler, the declaring class needs renaming, along with its property and the copy helper. Every other reference needs updating too: the editing buffer that `prepared` comes from, the undo stack, the gesture helper that receives `manager.currentValue()`, and any onValueChange consumers. I still need to search the project for remaining uses of the old name, the old property and `.b` on this type, since a missed one would only surface at compile time or, through an unchecked cast from `Any?`, as a ClassCastException at runtime.

For tests, the compiler catches most of it, but unchecked casts like `second as MutableState<TextFieldValue>` erase their generics. I'd pin behaviour with a few focused checks. A selection-only change updates the stored value without invoking onTextChange. A text change invokes it once with the new text. Undo after two edits restores the previous value and reduces `size` by the undone text length, and redo restores it and adds the length back. Select all is offered only while the selection doesn't already span the whole text. Moving the cursor left or right on empty text changes nothing besides clearing `columnMemory.x`.